Several confirmation dialogs on these screens point their dismiss or cancel buttons at the wrong shared button content, or at content in `ProfileButtons`, which is being retired. Each dialog should take its cancel label from the button holder for its own flow, so every dialog shows the right text.

`ScreenContentLambda` passes a prebuilt composable lambda into the button call for several of its variants. Three of them look wrong.

- The one near `loop4` takes `PromoButtons.cardsActionLambda`. `PromoButtons` only declares `firstActionLambda` and `secondActionLambda`, so the reference probably doesn't resolve. The cards-deletion cancel content lives in `app.profile2.DialogButtons.cardsActionLambda`, which wraps `DELETE_CANCEL_TEXT`.
- The `loop8` variant uses `SettingsButtons.secondActionLambda`. `SettingsButtons` doesn't appear to declare it; `PromoButtons.secondActionLambda`, which wraps `DONE_CANCEL_TEXT`, matches that flow.
- The `loop9` variant uses `ProfileButtons.resetButtonContent`. It should use `SettingsButtons.cancelTextButtonLambda`, which wraps `RESET_CANCEL_TEXT`.

Once that last one moves, the `ProfileButtons` import can go, as it does in `SectionContentLambda`.

The file already imports `app.profile.DialogButtons`, so I can't import the profile2 class of the same name. I'll fully qualify `app.profile2.DialogButtons` rather than rename anything. The ComposableLambda keys stay as they are. Anything else still referencing `ProfileButtons` needs a look before that class goes. A UI test should check that each dialog's cancel button renders its own flow's text.